The speaker and file output switches on the recorder screen sometimes undo the user's choice. When the screen draws a state from settings that haven't been saved yet, that redraw is treated like a user toggle, and the stale value is written back over what the user just chose. A switch can then flip back, or a recording can start with the wrong outputs. The switches should only report real user taps, so the saved settings always match what the user last chose.

In setupToggles, speakerSwitch and fileSwitch each get an OnCheckedChangeListener that forwards to onSpeakerCheckedChanged or onFileCheckedChanged. The doc comment says this also fires for the programmatic setChecked in updateSpeakerToggle, so every rendered state writes its value back to the view model. That is the bug. If a render comes from settings that are not yet saved, for example one emitted just after a tap but before the save lands, its setChecked fires the listener with the old value. That persists the old value against the user's toggle.

I could guard the render with a flag, or remove and re-add the listener around each setChecked. Both are fragile and would need care at every place that renders. Using an OnClickListener is simpler. A click fires only for user input, and by the time onClick runs a CompoundButton has already toggled itself. So I can read isChecked() off the view and keep the handler signatures as they are, casting the View to CompoundButton. I'll rewrite the handler's doc comment to say it runs for user clicks only.

Tests should drive the real screen. After performClick on a switch, the saved setting should become true and stay true while renders follow. Recording with the speaker, file, or both should use the chosen outputs. Rapid taps need spacing, since recorder commands closer than 200 ms apart are refused. The notification error handling is a separate fix that ships alongside this one: the shown error stays while the recorder still reports it.